In the brush picker, asking for the settings of the editor's own pens (pen and round_pen) does nothing. Only preset brushes open a settings dialog, so a user who long-presses or taps settings on one of these built-in pens gets no response and cannot adjust how that pen draws from the picker. These pens should also open a settings dialog from the picker. It should offer size and opacity sliders like the ones a preset's settings show, and the chosen values should apply to the pen the user then draws with.

Right now showBrushSettings looks the name up with brusheInstance.findBrush and casts the result to app.brush10.Brush. When the cast fails it returns silently. The editor's own pens are plain Brush objects, not presets, so they always hit that early return and the settings request is dropped. There is no preset data on them for BrushSettingsDialog2 to edit, which is why I don't try to route them through that dialog.

I plan to split the two failure cases. If findBrush returns null, I keep the silent return. If it returns a brush that is not a preset, I build a small dialog for it instead. What these pens actually draw with is the size and alpha held by brusheInstance.drawingHelper. So the dialog calls selectPreset on the pen first, making the sliders act on the pen the user just picked, and then offers two rows made with ViewBuilders.createSeekBarRow.

The sliders should behave the way BrushSettingsDialog2's addSlider does: a 1..100 range over 1000 steps, shown as percent through ValueFormatter, and written back through ScaledFloatCallback. The unit conversions need care. The size is stored as a fraction, so I multiply it by 100 for the initial progress and divide by 100 when setting it. Alpha is already on the 1..100 scale and gets truncated to an int. The initial progress should be clamped to 0..1000 so that out-of-range stored values don't break the bar. The title reuses brush_settings_title with PenNameMapper's display name.

A test should open settings for "pen" from the picker and check that a dialog appears with the size and opacity rows. It should then move a slider and check that drawingHelper.getSize or getAlpha changes to the matching value.